Many accessors in the WTRTraceBagRQ XmlBeans implementation class follow the same roundabout shape. They declare a local variable before the synchronized block, copy the result into it inside the block, and return it after the lock is released. This affects the addNew*, xget*, isSet*, getBagTagArray, sizeOfBagTagArray and insertNewBagTag methods. The extra variable adds clutter and makes each method longer than its logic needs. Static analysis tools also flag the pattern. I want these methods to return their result directly from inside the synchronized block. Behaviour, locking and the existing comments must all stay exactly the same.

Today each of these accessors declares a variable up front. The variable goes by names like wtrTraceBagRQ, type, tags, value, isSet, decimal, integer, code, language, xb or count_elements. Inside `synchronized (monitor())` the method calls `check_orphaned()` and fetches something from `get_store()`. That is `add_element_user`, `find_element_user`, `find_attribute_user`, `insert_element_user` or `count_elements`, depending on the method. The result is cast and assigned to a local `target`, then copied into the outer variable. The outer variable is returned after the block closes. The isSet* methods and sizeOfBagTagArray skip `target` and assign the store call's result straight to the outer variable.

The copy adds nothing. Returning from inside a synchronized block releases the monitor exactly as falling out of it does. The value returned is the same reference or primitive the method computed under the lock. The outer variable exists only to carry the value across the block boundary, and a `return` inside the block makes that unnecessary. So I drop the declaration and the trailing return, and replace the assignment with `return target;`, or with a direct return of the store expression for the boolean and int cases.

I could go further and also fold away `target = null` followed by the reassignment, returning the cast store call directly. I'm not doing that here. xgetTarget and getBagTagArray need `target` as a named local, because they test it for null before returning. Keeping `target` everywhere keeps the methods uniform and the change mechanical, which keeps review easy. I'm also leaving the explanatory comments alone. These are the notes in addNewRefStationAirline and addNewBagTags about appending unconditionally and about getters and setters only seeing index 0. They describe behaviour that doesn't change.

The edge cases to watch are the methods with extra control flow. In xgetTarget, the fallback to `get_default_attribute_value(TARGET$12)` when the attribute is absent has to stay ahead of the return, so the default is still returned. In getBagTagArray, the `IndexOutOfBoundsException` thrown when `find_element_user` yields null must still come before the return. Since the return only replaces the final assignment, both orderings hold. The null-returning paths for absent elements or attributes in the plain xget* methods are unchanged: they returned null before and still do.

Nothing outside this class needs to change. Method signatures, @Override annotations and return types all stay the same, so the interfaces and callers are unaffected. I should still look at whether other generated-style Impl classes in the project carry the same pattern. If they do, they could get the same treatment for consistency, but that is a separate decision.

Because this is a pure refactor, tests should pin down that behaviour is unchanged, not add anything new. Useful checks include these. addNewPOS and addNewBagTag each append a new element, and size counts grow. xgetTarget returns the schema default when the attribute is unset. getBagTagArray throws IndexOutOfBoundsException for an out-of-range index. isSet* methods flip from false to true after the corresponding setter runs. xget* methods return null when nothing is set. If existing tests already cover these, a clean compile plus a passing run is enough confidence.